The spacing helper that adds up item widths (count × (desired size + mandatory margin)) only exposes an unclearly named base type and method. Kotlin code can't call it as an ordinary three-argument function. It should be callable that way so the layout code can use it to pick item size and margin.

Right now `SpacingFunction` extends `k` and implements `q`, both unclearly named types. Its only entry point is `f(count, desired, mandatory)`. That method unboxes each argument as a `Number` and hands them to `compute`. Kotlin callers can't treat the object as a function type, and `f` says nothing about what it does. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function3`, with `invoke` replacing `f`. Then the new width calculation can call `SpacingFunction.INSTANCE.invoke(units, desired, mandatory)` directly. I could keep the old types and add a separate `invoke`, but that still wouldn't make it a real `Function3`.

The constructor body needs a look to confirm it passes arity 3 to the new superclass. Any remaining callers of `f` also need to move to `invoke`. Arguments that aren't `Number`s still fail at the cast.

A test should pin `invoke(6, 120, 16)` to 816. It should also pin the calling calculation: width 744 with 6 units gives (108, 16), and width 1000 with 5 units gives (120, 80).